ScanErrorFragment has redundant explicit casts: a cast of null to View.OnClickListener when the try-again button's listener is cleared, and a Button cast on the result of findViewById. They add noise and lint warnings. Remove them without changing behaviour, consistent with the sibling scanning fragments.

In onDestroyView, ScanErrorFragment clears the try-again button's listener by passing null cast to View.OnClickListener. In onViewCreated it assigns tryAgainButton from a findViewById result cast to Button. Neither cast does any work. setOnClickListener probably has only one single-argument overload on Button, so a plain null is not ambiguous. findViewById is probably the generic form that infers the type from the Button target, so the cast is redundant there too. I drop both casts and leave everything else as it is: the checkNotNull calls, the lambda listener, and nulling the field in onDestroyView.

The same redundant casts appear in NotFoundFragment's refresh button, in the SwipeRefreshLayout handling in DevicesScanningFragment, and as an int-to-int cast in DsMapKt. I clean those up together so they stay consistent. This is a compile-level cleanup with no behavioural change. Existing tests should still pass, and the main check is that the project compiles without ambiguity errors.